The generated view-binding classes, including the one for the ability-score report view, look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. The bindings do not even agree on which helper method to call, so lookups may behave differently from one binding to another. I want every binding to do its lookups the same way the AndroidX library does, so they behave predictably and match what other view-binding code expects. The missing-view error and the cast behaviour stay as they are.

Today the binding's static bind method goes through each id in turn (firstSplitLine, forecast_score_view, result_comment_view, scoreDescView, secondSplitLine, star_svga, stat_correct_ratio, stat_question_num, stat_time, statisticsLayoutLine). For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type where there is one, and breaks out of the missingId block if the result is null. The root itself is not looked up; it is simply cast to ConstraintLayout as contentLayout. The comments already spell out the contract. A wrong view class under firstSplitLine or secondSplitLine throws ClassCastException, not the missing-view error, and statisticsLayoutLine has no cast, so any View type is accepted.

The problem is not in any single lookup but in the helper. The bindings use an in-house finder, and they do not call it the same way. This one calls findViewByIdRecursive, and so does TiErrorQuestionsCardBinding and HomeEpisodeDialogBinding, but another copy of this report binding calls ViewFinder2.findChildViewById. I want one well-defined lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is what standard view-binding code uses. So I swap the import and route every lookup through it. I could instead pick one of the two ViewFinder2 methods and make everything agree on that. But that keeps a private helper whose exact search rules I would still have to keep in sync with the library's.

The edge case I care about is what "child" means. I expect the AndroidX version walks the root's children and searches below them, not the root view itself. None of the ids here is the root's own id, since the root is handled by a plain cast, so that should not matter for this layout. Still, it needs a look for any binding where a looked-up id might sit on the root. How findViewByIdRecursive treats duplicate ids in nested includes, compared with the library, also needs a look. Casts stay as explicit casts, so the ClassCastException behaviour the comments describe is unchanged. In HomeEpisodeDialogBinding the results are assigned without a cast, which relies on the lookup being generic in the view type. The AndroidX method is, but I need to confirm it compiles there.

Beyond this class, the same swap has to happen in every binding that imports unnamed.ViewFinder2, including the ones for ti_error_questions_card and home_episode_dialog. The module needs the androidx.viewbinding dependency on its classpath, which I have to check. After that I should search for remaining ViewFinder2 callers before deciding whether that helper can go. The RootViewProvider import and interface stay as they are.

A test should inflate the layout and bind it. With all views present, each field should be the nested view carrying its id, and contentLayout should be the root. With one id removed, it should raise the missing-view error for exactly that id, the first absent one in lookup order. With firstSplitLine swapped to another class, it should throw ClassCastException. With statisticsLayoutLine as an arbitrary View subclass, bind should still succeed.